The agreement screen fetches its protocol list in a coroutine that is not tied to the activity's lifetime. If the user leaves the screen, the request keeps running and then acts on a finished activity. The fetch should stop when the screen goes away, and stopping should not be treated as a load failure.

Right now fetchAgreementList starts its work with CoroutineScope(Dispatchers.Main).launch. That scope is built on the spot and nothing ever cancels it. Once AgreementActivity is destroyed, the getProtocolConfig call can still finish and then call loadAgreement on a dead screen. The catch block swallows every Exception and falls back to loadAgreement. I want the work to live in the activity's lifecycleScope, still on Dispatchers.Main, so it is cancelled on destroy. I prefer that to keeping a Job and cancelling it by hand in onDestroy, because lifecycleScope already does this for me.

With cancellation now real, the broad catch becomes a problem. A CancellationException is an Exception, so as written it would be caught and would run loadAgreement anyway, which defeats the point. I'll rethrow it and keep the fallback for real failures. The other call sites and safeApiCall get the same pattern.

A test should check that destroying the activity mid-request never reaches loadAgreement, and that a network error still does.